The helper that gates the VIP check after a permission request has misleading parameter names. They shadow the activity's `languageList` and `recordingMode` fields, and a comment is needed just to explain that. `showResult`'s parameter names also don't match what they carry. I want names that say what the values are, so the code reads correctly without that explanation.

Right now `checkVipThenShowDialog` takes a list and a boolean named `languageList` and `recordingMode`. According to its own comment, the permission callback actually passes the granted list and the allGranted flag. Those names hide the activity fields of the same name, so `if (recordingMode)` looks like it tests the recording mode when it really tests whether all permissions were granted. `showModeDialog` reads the real field, which makes the confusion easy to fall into. Renaming the parameters to `permissions` and `allGranted` removes the shadowing. The comment can then shrink to state only the behaviour. This is a better fix than documenting the trap.

The `showResult` override has an empty body, so renaming its parameters to `source` and `result` changes nothing at runtime. Its interface declaration probably still needs a look so the names line up. Behaviour stays the same in both places. A test would only need to confirm that the VIP check and dialog appear when allGranted is true, and do not appear when it is false.